When a chat push arrives for a conversation whose listing has no pictures, nothing checks that the notification path handles it cleanly. Listing pictures are optional, so an empty image list is a real case. A failure there would probably not crash anything visible. It would be routed to RxJava's global error handler and lost, or it would crash the process in production. I want a regression check in the chat tests. It should confirm that such a push is still accepted, that the hub lookup finishes, and that no error escapes to RxJava along the way.

The chat tests build their Firestore fixture through `storeHub(uid)`. That helper always writes listing 1001 with exactly one image, a backend URL ending in `1001-0.png`. So every existing push test runs the notification path with a picture present. The empty-images case, which is where picture handling is most likely to break, never runs. I don't plan to change production code for this. The aim is to pin the behaviour down so a later edit to how the notification picks or loads the listing image can't quietly regress it.

I'll give `storeHub` an `images` parameter whose default is the current single-URL list. The existing callers keep their fixture unchanged, and the new test can pass an empty list. I considered writing a second fixture helper instead, but it would duplicate the whole hub map for one field. A default argument keeps one source of truth.

The main design question is how to notice a failure at all. `Notification.notify` works asynchronously and keeps its subscriptions in `Notification.disposeBag`. An error in that chain may never reach the test thread, because RxJava hands undeliverable errors to `RxJavaPlugins`. So the test installs an error handler that collects into a list. It sends a push carrying the hub id and topic for the user, and asserts that `notify` returns true. It then waits until the dispose bag is disposed, which marks the lookup as finished, and asserts the error list is empty. The handler is global state, so it is reset to null in a `finally` block. That keeps a failing assertion from leaking the handler into other tests.

The wait is the timing edge case. If I assert before the bag is disposed, the test could pass before the image handling has even run. Waiting on disposal avoids that, and it probably also covers errors raised on a background scheduler just before completion. I also use a fresh random uid, as the other tests do, so the topic doesn't collide with fixtures written elsewhere in the class.